The video fragment test is flaky: after navigating to the video screen it continues right away, but the player and its landscape controls only appear once the video is prepared, which can take longer on a loaded machine. The test should wait until the screen is actually ready. It should also verify that the lap-time overlay shows the current lap's time when the user steps to the next lap.

The helper that opens the video screen taps btnVideo from the stint summary, runs two scheduler steps with Screen.run(2), and asserts that the destination is videoFragment. It then returns the screen immediately. The later steps tap btnNext and read stintVideo's time. Those depend on the VideoPlayerView having its player tasks and on the next button being visible, and both only happen after preparation. When preparation is slow, the taps hit nothing or a null view. I can reuse the polling helper await from CarLocationProviderTest with a 30 second limit rather than raising Screen.run's count. A fixed count of steps would just move the race somewhere else. The condition checks three things: the player's getTasks() is non-empty, btnNext is not null, and btnNext isShown(). Waiting on all three covers both the player and the controls.

With readiness settled, the landscape test can also pin down the overlay. After tapping btnNext the time becomes 6_000L. At that point lapTimeLabel should read "Lap time: 0:06.100", which means the label follows the selected lap and not the playback position. No production code changes. Only imports for View and TextView and the static await are needed.